Logging out does not fully reset the local vote cache. Feed and comment down-votes stay in the database after logout, so the next person to sign in on the device sees the previous user's down-votes. Logout should clear down-votes the same way it clears up-votes.

The logout cleanup in DbCache runs a series of DELETE statements over the per-user tables: quiz answers, comment and feed likes, solved puzzles, closed sticky notes, survey votes and so on. It never touches COMMENT_UNLIKE or FEED_UNLIKE. Those tables were probably added later and left out of this list. I'll add matching DELETEs for both next to the like tables, so the cleanup stays one flat list and not a separate step that can drift. Other user-scoped tables that could have been missed still need a check.

In AccountJobsTest, the existing logout test seeds an up-vote, a solved puzzle and a quiz answer, then checks that each is gone. I'll also seed a feed down-vote (id 8) and a comment down-vote (id 9) before logout. After logout the test should assert isFeedDownVoted(8) and isCommentDownVoted(9) are both false, so dropping either table from the cleanup fails the test.